The friend details screen has three faults. If no user profile is stored, tapping the video call control or the edit-profile control crashes the screen instead of carrying on. After the screen closes, it stays registered for IM events, so a later barrage message can still reach the destroyed screen. When a greet request fails, only one of the two greet controls becomes tappable again, which leaves the other stuck. The wanted behaviour: with no profile, a call tap starts the call and an edit tap opens the editor. A closed screen gets no IM events. A failed greet re-enables both greet controls.

Right now the call click handler and the edit-profile handler both re-read the profile with RemoteApi.getUserProfile() and then call getCompleteState() on the result without a check. When nothing is saved the result is probably null, so the tap throws. I'll add a null check to both conditions. A missing profile then counts as "not incomplete", and the code takes the else branch: startVideoCall() for the call, AppRouter.openEditProfile for the edit. I could send the user to the completion dialog instead, but with no profile there's no completeState to act on, so proceeding matches the stated intent.

onDestroy deletes the cached FriendRealm row but never unregisters imListener. The listener presumably stays attached to TUIKit and can fire into a dead activity. I'll call TUIKit.removeIMEventListener(imListener) there, next to the existing cleanup. I still need to confirm the listener was registered with the matching add call and that imListener is always assigned before destroy.

Whichever greet control is tapped gets disabled by the click handler through v.setClickable(false). onRequestFailed only restores btn_greet, so a failure that started from btn_greet_loog_layout leaves that control dead. I'll re-enable both and update the two comments to match.

For tests, a call tap after RemoteApi.saveUserProfile(null) should start VideoCallActivity. The one-tap-a-second gate keeps lastTapTime in a static field, so a @Before has to reset it or the tests will affect each other. The destroy test should deliver a BarrageMsg through TUIKit.deliverCustomMessage after the screen is destroyed and expect nothing to go wrong. A failed greet from either control should leave both tappable.